The horizontal layout manager that keeps the selected item centered fails silently in one case. Asking it to jump to an item that is not on screen yet does nothing at all, so the strip never reaches that item. Jumping to an item that is already visible should still center it. Jumping to one that isn't laid out should at least bring it into view. The class should also be written against the standard RecyclerView and Kotlin runtime APIs, so it builds and behaves like every other LinearLayoutManager in the project.

Right now the constructor calls super with only the orientation and reverse flag, and never passes the context. Null checks go through Intrinsics.f from a runtime package. The smooth-scroll path writes the target into a field named a on the reused CenterSmoothScroller. The jump override w0 looks up the child with u(position) and returns immediately when that yields null. When a child is found, it computes n / 2 minus half the child's width. It then writes x and y directly, sets c to -1 on the pending saved state z when that state exists, and calls u0(). That sequence is probably a hand-inlined scrollToPositionWithOffset: store the pending position and offset, drop the saved anchor, request a layout. The real problem is the early return: off-screen targets are simply ignored.

I'll override scrollToPosition itself and use findViewByPosition and getWidth(). The centered case then goes through scrollToPositionWithOffset(position, offset) instead of poking internal fields. When no view exists yet, I can't know the child's width, so I won't guess a centering offset. Instead I fall back to super.scrollToPosition, which at least makes the item visible. The offset math stays the same, including integer truncation: 1080 and a 200-wide child give 440. A child wider than the list gives a negative offset, which scrollToPositionWithOffset accepts. The constructor should pass the context through. The smooth path should use setTargetPosition on the single reused scroller, and the null checks should move to kotlin.jvm.internal.Intrinsics, matching the neighbouring files. Any callers that used w0 or wrote smoothScroller.a directly still need a look.

Tests should pin down three things. A visible item ends up with its left edge at width/2 minus childWidth/2. An off-screen position becomes visible rather than being ignored. Repeated smoothScrollToPosition calls retarget the same scroller.